The V1.1 protocol packet classes carry a bare "2" suffix (Packet2, PacketHeader2, PacketClientProtocolVersion2 and so on). That suffix doesn't say which protocol generation they belong to, and it reads oddly next to the V11x state machine and client data. Rename the generation so its names match V11x, with no change to wire behaviour.

Right now the V1.1 side mixes two naming schemes. MySpinStateMachineV11x and ClientDataV11x use the generation tag, but the packet hierarchy it consumes is Packet2, PacketHeader2, PacketClientProtocolVersion2, PacketClientInit2 and similar. The "2" most likely just meant "second packet family". It is confusing next to a V12 generation. I'll rename the abstract base and its subclasses to the V11x suffix. That is clearer than inventing a package split, and it keeps every type in the same place. Parsing logic, header type ids, sizes and the thread-local caches stay exactly as they are. Only the type names change.

Everything that refers to these types has to follow: the state machine's generic parameters, its casts and comments, the javadoc links in the base class, the other packet subclasses, and the wire test. The test should keep proving the same thing it does now. A type-1 version packet parses into the version class with major, minor and build read correctly. Half a header or a partial payload returns null, and an overlong length is rejected. I'll search the project for leftover references to the old names.